The screen-view reporting goes through `AnalyticsHelper.sendScreenViewReport2`. The name gives no hint of how it differs from any other report method, so callers can't tell which one to use. The screens should report views through `sendScreenViewReport` instead. Every title, label and detail they send today must stay exactly the same.

`SessionScreen` reports a screen view in two places. One uses the session title. The comment notes that a local variable shadows the detail field, so the title is sent rather than the id. The other uses the date of the first agenda group. Both call `sendScreenViewReport2` with the tracker, `getScreenTitle()` and a label, then log a matching Firebase event. I am renaming the call to `sendScreenViewReport` and leaving the arguments and the Firebase logging alone, so the reported data stays identical.

The same rename has to go into every other caller: `FeaturedScreenTask`, `PeopleScreen`, `RatingScreen`, `CompanyScreenTask` and probably more. It also has to go into `AnalyticsHelper` itself. I still need to check whether a `sendScreenViewReport` overload with different behaviour already exists there. If one does, a three-argument call could resolve to it, especially when the label is the literal null. That needs a look before I finish. A test should pin down that the tracker receives the same screen title and label as before, including the null-label case.